The league table screen gets stuck when there is no network. The "Loading..." progress dialog appears, the request fails, and nothing happens after that. The dialog stays on screen and the user gets no explanation. A failed load should close the dialog and tell the user to connect to the network to see the table. A successful load should close the dialog properly and not only hide it. Each load should also not leave its request machinery running after the answer has arrived.

Right now `onCreateView` shows `pDialog` and then calls `getTableLeague`. That method builds a fresh `RequestQueue` through `Volley.newRequestQueue` and adds a JSON request to it. `onResponse` parses inside a try/catch and calls `pDialog.hide()` after it, so parse failures still clear the dialog. `onErrorResponse` is empty, though. If there is no connectivity or the server errors, the dialog is never cleared and the user is stuck behind "Loading...". A second issue is that `hide()` keeps the dialog attached to the window, when a dialog we are finished with should be released. The queue is also created on every call and never stopped, so its worker threads probably stay alive.

My plan is to use `dismiss()` in both callbacks and to call `stop()` on the queue in both. That means making `queue` final so the anonymous listeners can capture it. The error path also shows a short Toast: "Please connect network to show Table League". I considered sharing one queue across the app, but that is a bigger refactor. Since every fragment already builds its own queue, stopping it once the answer arrives is the minimal fix. The same edit belongs in the other league table and fixture fragment copies. A test should check that a simulated network error dismisses the dialog and shows the toast, and that a success or a parse failure dismisses the dialog without one.